Tapping a dish found through search does nothing. The action arrives as "dish_search", but the click resolver doesn't recognise it, so the dish's customisation sheet never opens and the user can't add the dish to the cart. Dish-search actions should open the way scratch cards and stories already do, so the user can customise the dish and add it to the cart from search.

Today resolveAction opens deep links and runs API actions with their completion listener. When the action data is a ScratchCardDetailData or OpenStoryClickActionData and the context is an Activity, it hands the action to the crystal ActionItemResolver. Anything else is reported as unknown. Parsing is changing so that "dish_search" action data deserializes into DishSearchCartDataModel instead of plain JSON values, which gives the resolver a typed value to test for. The customisation container is also being rebuilt to load the dish's restaurant menu from dishSearchCartDataModel.resId. So the missing piece here is recognising that type and routing it to the crystal resolver. That resolver probably opens the container, but I still need to check that it does.

Adding the type to the existing instanceof branch is simpler than a separate branch keyed on the actionType string. It keeps one dispatch rule: typed data plus an Activity goes to the crystal resolver. It also keeps the Activity requirement, so a non-Activity context still returns unknown rather than crashing on a fragment transaction. The KDoc needs to mention dish search. A test should check that dish-search data with an Activity is delegated and returns true, and that the same data with a plain Context falls through.